The account log-off screen has a few rough edges that make it harder to maintain than its sibling screens. Its two network calls, the account removal and the removal-notice lookup, use endpoint paths written inline in the screen, so changing an endpoint means editing UI code. The list model names its text field `context`, which reads like an Android Context. The screen also builds a throwaway activity instance just to get its class before opening the web view. I'd like endpoints configured centrally, clearer naming, and navigation that doesn't construct activities by hand, all without changing behaviour.

Today LogOffActivity calls `sendRequestWithHttpURLConnection` twice with path literals. `logoffAccount` passes "unRegister" and the notice fetch passes "v1/vs/getRemoveAccountNoteInfo". The appId and token already come from MDLSecurity, and so does `logoffPath` for the agreement page. So the endpoint paths are the odd ones out: every other piece of configuration this screen needs is read from that object. I'll move both paths there as properties and have the activity read them. That keeps the values in one place, and an integrating app or a test can point them elsewhere. MDLSecurity probably needs the two new properties defined with the current literal values as defaults, so requests still go to the same paths. I'll have to check how NetRequest combines a path with its base URL, so the defaults match exactly what is sent now.

The `context` field on LogoffAccountModel holds the item's heading, which the bind block writes into `item_name`. The name suggests an Android Context, and it is what most likely confuses anyone reading the adapter code. I'll rename it to `title` in the model and update both uses here: the header row, built with imageId -1, the empty title and the logoff_tip description, and the bind block for numbered rows. Anything else that builds LogoffAccountModel with named arguments, such as the code that parses the notice response into rows, has to follow, or it will fail to compile.

For the agreement link, the code currently calls `WebviewActivity()` and takes `.javaClass` from it. That runs an Activity constructor outside the framework only to read its class, and then casts the result to `Class<Any>`. `WebviewActivity::class.java` gives the same class with no instance. The sibling screens (SecurityActivity for WebviewActivity, PermissionActivity and ShareInformationActivity) use the same instantiate-then-`.javaClass` pattern, and I'll switch them the same way. They already pass the class without a cast, so `gotoActivity` probably accepts a wildcard or generic class, but I'll confirm its signature before dropping the unchecked cast here. While I'm in those files, I'll also rename the `itemDate` lambda parameter to `itemData` and drop redundant type annotations.

For tests, the thing to pin down is that both requests still go to the same endpoints through the new properties with their default values. The header row should still show only the tip text, and numbered rows should show their title and description. Tapping the agreement link should still open WebviewActivity with the same title and url extras.